The view-binding classes look up their child views through an unclear helper, `b1.ViewFinder`, and in at least one place through `b1.a_2.a`. Those lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. That keeps the bindings on the supported library API and consistent with each other.

`ActivityPhotoViewPagerBinding.bind` treats the root view as the `CoordinatorLayout` main holder. It then finds `R.id.toolbar` and `R.id.view_pager` through `ViewFinder.findChildViewById`, casts each to `Toolbar` and `HackyViewPager`, and breaks out of the `missingId` block when either is null. The problem is only which helper does the lookup. The behaviour should stay as it is. I am swapping the import for `androidx.viewbinding.ViewBindings` and keeping the call shape, the casts and the null checks. I am not rewriting the bindings to use plain `findViewById`, because every other binding class moves to the same library helper. That helper probably has the same signature, but that still needs a check.

This is one class among many. The markdown viewer, statistics, calendar, postcard viewer and base settings bindings change the same way, including the `a_2.a` variant. I should grep for any remaining `b1.` imports and check the viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `toolbar` still fails with the missing-view exception that follows the `missingId` block.